The contact settings screen still reads the viewed contact through the view model's old `contactBean` name. The surrounding contact and user-card code is moving to clearer, idiomatic property names, so this screen has to follow or it will stop compiling. Every action here should keep behaving as it does now: editing the remark, privacy settings, ringtone, blacklist toggle and deleting the friend.

Every handler in ContactSettingFragment gets its contact through `vm.contactBean`. The remark editor and the privacy launcher receive its displayName and contactIdL, the ringtone screen gets contactIdL as the "refId" extra, the blacklist toggle computes its target state as the inverse of isInBlackList before showing the dialog, and the delete confirmation captures the bean locally. The view model's accessor is being renamed to `bean`, in step with the related user-card code, which is dropping Java-style getters like getDisplayBean and getUserReferer for Kotlin properties like contactBean. The old name will no longer resolve, so each call site has to point at `vm.bean`.

This is a pure rename, so I change only the receiver and leave every argument, argument order and extra key exactly as it is. I shouldn't keep a deprecated alias on the view model. A second name for the same bean would just invite drift. The blacklist target state still has to be read before the dialog opens, so its timing stays the same. The view model declaration is part of the same rename and needs checking, along with any other screens that read `contactBean`. Tests should confirm each launched activity still receives the same contact ID and display name, and that the blacklist tip string still follows the inverted state.